The page lifecycle callbacks on LayoutItem are called onPageLoad2 and onPageRecycled2. The stray "2" makes them look like temporary copies, and they don't match sibling callbacks such as onPageStart and onPageAttach. Rename them to onPageLoad and onPageRecycled everywhere so the lifecycle API reads consistently.

LayoutItem declares onPageLoad2 and onPageRecycled2 as abstract next to onPageStart, onPageBlur, onPageAttach, onPageDetach and onPageResume. Every subclass overrides them, including CloseableImageOverlay, PopupOverlay, Audio, ImageObject, WebViewObject, SlideShowObject, StoryLink, WebLinkObject, VideoPage, WebElement and ScrollArea. It is unclear why the suffix is there. Several log lines already print "onPageLoad()" and "onPageRecycled()", so the intended names are plain. This is a pure rename and no behaviour changes. In CloseableImageOverlay, load still does nothing and recycle still calls removeImage.

I rename the abstract declarations and every override in the same pass. The class Javadoc that mentions onPageRecycled2 needs updating too. Containers forward calls to their children: PopupOverlay to its container, ScrollArea to content, WebElement to inner. Those forwarding calls must change as well, or the build breaks. The page or adapter code that drives these callbacks probably calls the old names and still needs a look. A successful compile is the main check, plus a test that loading and recycling a page still reaches the children.